Walk point events can't be told apart as effects or actions today. Every event hangs off one shared base, and there is no second category to sort them by. Events should be sortable by kind while staying events. The tab-switch event should also report the selected charge mode rather than a tab, so handlers get the value they actually need.

Right now `WalkPointEvent` is a base class, and `SegmentedControlSelectionChanged`, `DismissEffect` and `ReloadWalkPointEffect` all extend it directly. Java gives each class only one superclass, so I can't also place them under an effect or action category. I could add marker interfaces for effect and action and keep the event base class. I'd rather make `WalkPointEvent` an interface. Then each class extends its category base, `WalkPointEffect` for this class, and every existing check against `WalkPointEvent` keeps compiling. I still need to check that `WalkPointEffect` has a no-arg constructor reachable from the explicit `super()` call.

I'm also switching `newTab` from `WalkPointTab` to `ChargeMode`. Every caller that builds this event, and every handler that reads `newTab`, has to change with it. The null check through `checkNotNullParameter` stays, so `hashCode` and `toString` can keep relying on a non-null value. Equality is still by reference, which is probably fine if `ChargeMode` is an enum; I should confirm that. The class doc still talks about a "tab", so I may want to reword it.

Tests should pin down three things:
- the event is both a `WalkPointEffect` and a `WalkPointEvent`;
- a null mode is rejected;
- two events built with the same mode instance compare equal.